Every call to getSharedPreferences in the gallery's preference helper passes a bare 0 as the mode argument, and the SAF manager does the same. The value is correct, since 0 is the private mode, but a reader has to know that, and code review and lint tooling flag magic numbers here. The calls should state their intent explicitly as the private mode, so the code reads clearly and matches the Android API's documented usage. The behaviour must not change: the same preference files, keys and defaults, with existing stored values still readable.

Right now IceGalleryPreferences opens the BRATERO_GALLERY_SHARED_PREF file from many places, and each one calls context.getSharedPreferences with a literal 0 as the mode. The setters are setFirstStart, setManualModeWasShown, setDatabaseConsistance and setSafWasShown. Each one gets an editor, puts a boolean and commits. The getters are isFirstStart, wasManualModeShown, isDatabaseConsistance and wasSAFShown. Each reads one boolean with a fixed default. SafManager's constructor opens its own SAF_MANAGER file the same way.

Nothing here is broken. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already created and opened privately. The need is only readability and tooling. A bare 0 hides which mode is meant. It also invites someone to assume that another integer would be just as harmless.

I will swap each literal 0 for Context.MODE_PRIVATE, in place. I could add a private helper in IceGalleryPreferences that returns the SharedPreferences for BRATERO_GALLERY_SHARED_PREF, since the same call repeats in every method. That would be tidier, but it would restructure the class and mix a refactor into what should be a behaviour-neutral cleanup. A class-level constant for the mode would also only add another name to resolve. The framework constant already says exactly what is meant, so the smallest, easiest-to-review move is to use it directly. The same reasoning applies to SafManager's constructor.

On edge cases, the compiled value is identical, so file names, keys, defaults and existing on-disk data are untouched. The null checks stay where they are. Every method except isDatabaseConsistance guards on context != null, and isDatabaseConsistance still has no check, as its comment says. I am deliberately leaving that as it is, because changing it would be a separate decision. The commit() calls stay synchronous. Context is already used as a parameter type in these classes, so the constant resolves without new imports, though I should confirm that at compile time.

Other callers of getSharedPreferences elsewhere in the project probably still pass 0. I should search for them and convert any that remain in this same pass, so the codebase is consistent and lint stops flagging them. I must also make sure nothing anywhere depends on a non-private mode, which would be a real behaviour change rather than a rename.

For testing, a unit test using a mocked or Robolectric Context should pin down that each setter followed by its getter round-trips the boolean. It should also check the defaults: true for isFirstStart and isDatabaseConsistance when nothing is stored, and false for wasManualModeShown and wasSAFShown. A test that captures the arguments passed to getSharedPreferences could assert the file name and that the mode equals Context.MODE_PRIVATE. That guards against a future edit slipping in a different mode.